The game's state keeps the sixteen balls in a static array named `cells` and the cue ball in a static named `playerSprite`. These names don't say what the objects are in a pool game, so the code and the reflection-based tests are hard to follow. Rename them so they describe balls and the cue ball, and update every place that uses them, including comments and the match and computer-turn tests that look the fields up by name. Behaviour must not change, and no test should break because a field lookup now misses.

In GameCanvas, the level loader stores every object of type 0 to 15 into `cells[type]` and assigns the type-0 one to `playerSprite`. `reloadCells` then lays the balls out from a resource by indexing `cells`, `isActiveCell` excludes `playerSprite`, and ZoneCar uses `playerSprite` for the camera and the pocket-overlap check. These objects are really the fifteen object balls plus the cue ball, so I'm renaming the fields to `balls` and `cueBall`. I'm also renaming `cellValues` to `ruleStates`, which is probably more accurate, though I still need to check how it's used before I'm sure of that name.

The tests are the part most likely to go wrong. MatchTest and ComputerTurnTest read these statics by string through `get("cells")` and `get("playerSprite")`. The compiler won't catch those, so each string has to be updated by hand. In MatchTest that means `aimAt`, `ballIn`, the break and lag checks, the rack check, the cue-height test and the re-spotted nine. In ComputerTurnTest it means the lag, the break spot read from `rangeMin`, the ball-7 pot, `assertChain`, and the kiss setup. `partnerSprite` is a different object and keeps its name. I'm also leaving method names such as `reloadCells` and `isActiveCell`, and the local `cell` variable, as they are for now. Renaming them would widen the change for no behavioural gain. I'll still update the comments around them that mention cells or `playerSprite`, so the prose matches the new names.

There's no logic change to think through. The only risk is a missed reference that is reached by reflection, or one in files I haven't reopened yet. After the rename I'll search the whole project for the literal strings "cells", "playerSprite" and "cellValues". The existing tests are the right check: they should pass unchanged in meaning. If any field lookup still used an old name, those tests would fail, and that failure is exactly what pins the rename down.